Across the ad utility objects, parameter names are inconsistent and misleading. In GMFeedSimpleAdFourUtils, the showAd parameters carry field-style "m" prefixes (mATNativeView, mSelfRenderView), even though they are plain function arguments. The overridden listener callbacks use meaningless p0/p1/p2 names. The same problem appears in the sibling feed and splash helpers. This makes the code harder to read and review, and it blurs the line between object state and arguments. The goal is descriptive, conventional Kotlin parameter names throughout, with behaviour left exactly as it is.

Right now showAd in GMFeedSimpleAdFourUtils takes mATNativeView and mSelfRenderView. Those names look like properties of the object, next to real fields such as mNativeAd, mNativePrepareInfo and mContext. Inside the body the two arguments are used in several places. The close-button callback hides the ad view. The view is cleared with removeAllViews, passed to renderAdContainer on both the express and self-render branches, passed to prepare, and finally made visible; the self-render view is given to bindSelfRenderView. The anonymous listener overrides onAdVideoStart, onAdVideoEnd, onAdVideoProgress and onDeeplinkCallback, and they declare p0, p1 and p2, which say nothing about what each value is.

I'll rename the arguments to nativeAdView and selfRenderView. That rename needs care because the dislike listener's onAdCloseButtonClick already has a parameter called nativeAdView. If I kept that name, the inner parameter would shadow the outer argument. The setVisibility(View.GONE) call would then hit whatever view the SDK passes in, not the captured container. That is probably the same object, but I don't want a rename to quietly change which reference is used. So I'll rename the callback parameter to view. That matches the other helpers and keeps the close handler pointing at the outer nativeAdView.

For the listener callbacks I'll use view, progress, adInfo and isSuccess. These are Kotlin overrides, so parameter names don't affect dispatch. The compiler may warn about names differing from the supertype's declaration, but that is harmless. I'll apply the same scheme to GMFeedSimpleAdOneUtils, TwoUtils and ThreeUtils so the four feed helpers read alike. I'll also rename p0 and the m-prefixed container in GMSPTwoAdUtils, giving isTimeout, context/adInfo/confirmInfo and splashContainer. Any caller using named arguments for showAd or showSplash would break, so call sites still need a look. Most likely they pass arguments by position.

Nothing should change at runtime. The main risk is a missed reference, and the compiler would catch that. A subtler risk is shadowing where a parameter name collides with a new outer name. The close handler is the one place here where that can happen. A test only needs to pin down existing behaviour. After showAd, the container is visible and prepared. Firing the close callback hides that same container. Express ads render with a null self-render view, and non-express ads render with the supplied self-render view.